The test sign-in fixture can only put a session on the device for a user it creates itself. The new sign-out, deactivate and delete tests sign in through the account-kit endpoint and set up a profile first. They then need that existing token stored on the device the same way, with the server's current user.

Today `signedIn` does two things in one body. It creates a user through `VelrotorServer.createUser`. It then fetches `/users/me` with that account's bearer token, parses the body as a `CurrentUserResponse`, and writes the token and the payload into `SettingManager`. The second half is what a test needs when it already holds a token from some other path, such as the account-kit sign-in in the settings tests. There it cannot be reached, because it is tied to the freshly created account.

I'll split the fetch-and-store half into a public static helper that takes a token. `signedIn` will call it with `account.token`, so its behaviour stays the same. Having each test call `/users/me` and set `SettingManager` itself would duplicate the parsing and risk drifting from what a real sign-in leaves. The helper must be called after any profile update, such as the `PUT /users/me` in the sign-out setup, so that the stored user reflects it. A test should check that after storing, `getAccesToken` and `getCurrentUser` are non-null and match the server's user.